The list screens and list fragments in this utility module build their row dividers through a builder class whose package and method names are unclear (a_2 with calls like b, d, f, a, c). Nobody can tell which call sets the colour, margin, size or drawable, and the code cannot be maintained or checked against any documented API. The dividers should be built through the flexible-divider library's horizontal decoration builder, using its named calls. Margins, thickness, colours and the thick drawable must stay as they are now, so that no list looks different.

Today RecyclerViewActivity builds a default itemDecoration in initViews and picks another one by dividerType: one for DIVIDER_MARGIN, one for DIVIDER_THICK, and a plain one for everything else. All of them go through com.g.a.c.a_2 and chains of single-letter calls ending in c(). RecyclerFragment does the same in onViewCreated and setDividerForType. It also refers to resources through ResourceIds rather than R, and calls DensityUtil.dip2px where the activity calls dp2px.

I map each call to its named equivalent on HorizontalDividerItemDecoration.Builder, working from the argument types. The overloads are told apart by what they take. b with a colour resource becomes colorResId, and b with two dimen resources becomes marginResId. a with a resolved colour int becomes color, and a with a Drawable becomes drawable. d is the thickness, so it becomes size. f takes a pixel margin, so it becomes margin, and c becomes build. I am inferring this mapping, so I check every chain against the library's builder signatures instead of trusting the letters. I keep the values exactly as they are: the 1-pixel size, the 16dp margin for DIVIDER_MARGIN, and the 8dp size with double_line_bg for DIVIDER_THICK. I also leave the getApplicationContext versus this choice for each builder unchanged. Changing it is not part of this task.

There are other options, such as writing our own ItemDecoration or wrapping the current builder in helper methods. I am not taking them. Our own decoration would mean re-creating the margin and drawable drawing by hand, and wrappers would keep the unclear class in the code. The named library builder matches these call chains one for one.

Beyond this file, RecyclerFragment gets the same treatment, and its ResourceIds references move to R. I also need to check that DensityUtil.dp2px exists with the same meaning as dip2px. The build file probably needs the recyclerview-flexibledivider dependency, and any remaining uses of a_2 elsewhere should be found. The view classes this code depends on, SwipeRefreshRecyclerLayout and the loading dialog, need a look to make sure they exist as real sources with the methods called here. A test should check, for each dividerType and for both firstItemType and the other types, that the decoration attached to the list gives the same inset, the same 1-pixel or 8dp thickness, and the same colour or drawable as before.